When a second service instance is created in the same process, the RPC service classes end up with broken endpoint URLs. Their static interface paths pick up the serviceName prefix again each time. Initialising a service should always give the same endpoint paths, however many instances are made.

Right now UserAttrService.initOther builds each static path, such as INTERFACE_GET_COURSE_TID and INTERFACE_UPDATE_DEVICE_INFO, from its own current value: serviceName plus the field. The fields are static, so they are shared across instances. A second call therefore prepends serviceName to a path that already has it. The comment even says this must run only once per process, but nothing enforces that. One fix would be a static guard flag. That would lock in the first instance's serviceName, though, and it needs care around concurrency. Building each path from the literal relative name ("getCourseTid.do", "exerciseitemnum.do", "updateexerciseitemnum.do", "updatedeviceinfo.do") is simpler and makes the method idempotent. The comment has to say the fields are set on every instance.

The same pattern appears in many sibling services: UserFavoriteService, VideoService, ChatService, ChartsService, UserMistakeService and others. They all need the same treatment, and their comments need updating too. Each literal must match the field's declared initial value exactly. A test should construct or initialise a service twice and assert the path equals serviceName plus the relative name, with no doubled prefix.